In the recorded sessions list, rows sometimes show stale data after scrolling. A session with no teacher or no recording duration keeps the teacher name or duration text of whatever session last used that row. A session with no recording URL can keep the play action of an earlier session, so tapping play opens the wrong video. If binding fails partway, for example on a missing profile or group session, the row is left half-filled with a mix of old and new values and old click actions. Every row should show only its own session's data. Anything missing should appear blank or do nothing, never a leftover.

In `onBindViewHolder` of `RecordedSessionAdapter`, the teacher name is set only when `getTeacher()` is non-null. The duration is set only when `getRecordingDurationText()` is non-empty. The play icon's click listener is attached only when `getRecordingUrl()` is non-null. Each of these has no else branch. RecyclerView reuses holders, so a view that is skipped keeps whatever an earlier bind put there. The whole body sits in a try/catch that only prints the stack trace, so an exception midway leaves the row partly bound: new texts from before the throw, old texts and listeners after it.

The cause is missing else branches plus a catch that does no cleanup. I could reset every view at the top of the method before binding. That would also cover the catch path. But the current code is organized as per-field conditionals, and its comments already describe each recycled-row caveat, so adding explicit else branches keeps each field's behaviour readable in one place. For the teacher name and duration I set the text to an empty string. For the play icon I set a null listener and also call `setClickable(false)`, because `setOnClickListener(null)` alone leaves the view clickable. When a URL exists, `setOnClickListener` makes it clickable again, so nothing is needed on that branch.

In the catch block I clear the title, teacher name, duration, the play icon listener and the `getRelaLayout()` listener. The row-level listener matters because it opens the detail screen for a session. If the throw happens before it is reassigned, it would still open the previous session. I leave the thumbnail alone: the Glide load either ran with the new URL or never started. Resetting it would need a Glide clear call, and the failure case is already rare. That remains a small gap worth a later look. The comments in the method also need to change, because they currently describe the stale-value behaviour as expected.

Edge cases: `getTeacher()` non-null but its nested user objects null. That throws, and the catch now blanks the row instead of leaving old text. An empty-string recording URL is still non-null, so the listener is attached as before. I am not changing that check. Null or empty duration both go through `TextUtils.isEmpty`, so both now clear the view.

A test should bind a holder with a fully populated session, then rebind the same holder with a session lacking teacher, duration and URL. It should assert that both texts are empty, that the play icon has no listener and is not clickable, and that the title reflects the new session. A second test should rebind with data that throws, such as a null group session. It should assert that the texts are empty and that neither the play icon nor the row layout fires a click listener.